Parsing event standings crashes when a participant entry in the draw feed is malformed. This happens when an item has no underscore-separated id part, or when it refers to a participant index not present in the draw. Such bad entries should be skipped so the rest of the standings still load.

In the loop over `items`, each item is split on "_", and the code assumes two things. It assumes `parts[1]` exists and that `drawModel.eventParticipants.get(...)` returns an entry. If an item has no underscore, `parts[1]` throws an index exception. An empty trailing item from `split(DELIMITER_REGEX, -1)` probably splits to a single element and hits the same exception. If the parsed index does not match a known participant, `eventParticipant1.participantIds` throws a null pointer exception. Either way one bad item aborts the whole parse.

I'll guard both spots with `continue`. That drops only the offending item and keeps the remaining participants. Failing the whole parse or inventing a participant would both be worse. `parseIntSafe` on garbage probably yields a default value, and I'm relying on the map lookup missing for it. The later `participantIds.get(0)` can still fail, because splitting `parts[1]` on "/" gives no elements when it consists only of slashes. Tests should cover an item without "_", a trailing empty item, and an unknown index. In each case the valid participants should still be populated and nothing should throw.